The form DAO and the entity adapters in the app's data and form packages are typed to a single concrete database implementation class, CoreDatabase_Impl, from the Salesforce messaging SDK. They cannot be built against any other Room database, which ties app code to an internal SDK class and makes it hard to test. The goal is for these classes to accept any Room database while keeping insert, update and transaction behaviour as it is today.

FormInputsDao_Impl stores a CoreDatabase_Impl and passes it to its insert adapter, its deleter and its update adapter. In insertList, insert and update it hands the same object to CoroutinesRoom.execute. None of that work needs anything specific to the concrete class. CoroutinesRoom.execute and the Room adapter base classes, such as EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, are built around RoomDatabase. The only thing forcing the concrete type is how the field, the constructor parameter and the local variables are declared.

The smallest change that removes the coupling is to declare the field, the constructor parameter and the locals as androidx.room.RoomDatabase. The import changes from the SDK class to androidx.room.RoomDatabase. Defining a project-specific abstract database class would create a new type just to stand in for the one Room already provides. Because every call site already treats the object as a plain Room database, widening the type changes no behaviour. The comment in insertList about nesting inside an enclosing transaction still holds, since that logic belongs to Room and not to the subclass.

Each adapter the DAO builds must accept the wider type, or the DAO stops compiling. FormInputInsertAdapter, FormInputDeleter and FormInputUpdater probably need the same widening, and I still need to check them. The wider project needs the same treatment: the entries, routing-work, token, form-error, form-result and form-input-value adapters, plus any other DAO impls that name CoreDatabase_Impl. A test should build FormInputsDao_Impl on an in-memory RoomDatabase and check that insert, insertList and update persist rows. A second test should call insertList inside an open transaction and confirm it nests rather than deadlocking.